Closing a device often hangs for many seconds, close to the full join timeouts. The send and receive threads need the manager's lock for their last callbacks, but the close holds that lock while it waits for them, so each thread sits blocked until its join gives up. Closing should finish as soon as those threads have ended. It must still be impossible for an open, either the BLE open or the classic Bluetooth open, to start while a close is in progress. An open that is interrupted while waiting for a close should fail with -1.

Today closeDevice is synchronized. It sets opened to false, asks the send and receive threads to exit, and calls sendThread.join(8000) and then recvThread.join(6000) while still holding the manager's monitor. Those threads take that same monitor for their final callbacks. They block on it, each join runs to its timeout, and only after that does the close go on to the disconnect and GATT teardown. The slow close comes from the lock, not from the threads doing any work.

Inside a synchronized method the only way to give up the monitor is Object.wait. So I will replace each join with a small awaitEnd(t, ms). It loops on wait(20) while t.isAlive() and the deadline has not passed. The deadline keeps the 8 s and 6 s caps. Polling is needed because a thread ending does not notify this monitor. The existing InterruptedException catches around the joins still apply. I will not simply drop synchronized from closeDevice, because that would let any method race the whole teardown. Giving up the lock only during these two waits keeps the window small.

That window still lets other synchronized methods run in the middle of a close. Before the threads are stopped, opened and serviceReady are already false, so the final callbacks see a closed link. An open, however, could start a new connection on fields the close is about to clear. So closeDevice will set state to STATE_CLOSING when it begins, set STATE_CLOSED at the end, and call notifyAll. A protected awaitClose waits on the monitor while the state is closing and returns false if interrupted. Both openDevice2 and BluetoothManager.open call it first and return -1 on false, and the open doc gains that case. A close that returns early because the device was not opened never enters the closing state, so opens are not held up. Other synchronized entry points, such as send, probably do not wait, and they need a look to confirm they behave correctly with opened false.

A test should check three things. First, a close whose send thread needs the lock for its last callback finishes well under the join cap. Second, an open called during a close blocks until the close ends and then proceeds. Third, interrupting that waiting open returns -1.